The bundle detail screen has misleading local names and needless code. The value read from getPlanName() is stored in a variable called planId, even though a separate bundleId holds the real plan id. The purchase thread also declares retMsg empty and then overwrites it straight away. Both should read clearly, with no change in behaviour, so the purchase flow is easier to follow safely.

In BundlesDetail the serialized BundleObject is unpacked into locals. The plan's display name lands in a variable named planId, while bundleId gets getPlanId(). Anyone reading the later code could easily mix up which value is the identifier that goes into the purchase request. I am renaming it to planName. Every later use of that local in this method has to follow the rename. The compiler will catch any I miss, and since it is a local, nothing outside the method is affected. In the purchase Runnable, retMsg is set to "" and then assigned the result of sendBundlePurchaseRequest. I am folding that into a single declaration with the call as its initializer.

This matches the cleanup in the sibling bundle classes, which drop temporaries and replace unclear names. The behaviour has to stay exactly the same: the same arguments go to sendBundlePurchaseRequest, and the same result goes into retMsgBundle. A quick manual purchase run is enough to confirm it.